Tapping the add button on the library screen does not open its dialog. The screen handles that click as an `ih.a_2` action, but `ShowDialogAction` only offers a plain `Function0`. The add button should work again and open the dialog, with the callback set to true.

`ShowDialogAction` extends Lambda and implements `Function0`. Its `invoke()` passes `Boolean.TRUE` to the wrapped `callback` and returns `Unit.INSTANCE`. The library screen casts the add button's click handler to `ih.a_2` and probably calls `D()` on it. This class is not an `ih.a_2`, so that cast probably fails, and the button never gets to open the dialog.

I will make the class implement `ih.a_2` instead of `Function0`. Its `D()` override will just return `invoke()`, so the only behaviour stays "set the callback to true". I am dropping `Function0` outright, not keeping both, so any other caller that treats this action as a `Function0` still needs a look. I also need to confirm that `D()` is the only abstract member of `ih.a_2`. A test should cast a `ShowDialogAction` to `ih.a_2`, call `D()`, and check that the callback got `true` exactly once and that the call returned `Unit`.